The reader screen switches views on and off through five differently named helpers: show, hide, reveal, conceal and setVisibility. It also tracks whether the interceptor introduction has been seen through two string extensions whose names, lengthBooleanValue and resetBooleanValue, say nothing about what they mean. Readers of the code cannot tell which visibility helper to use or what the introduction check does. The wanted result is one clear way to set a view's visibility and a clearly named "has this been used yet" check. The behaviour users see, including the one-time introduction overlay, must stay exactly as it is.

Today ReaderFragment imports seven helpers from the unnamed package and mixes them freely. The back-page button is shown with show() and hidden with hide() or setVisibility(false). The page-number text uses reveal() and conceal(). The introduce overlay, the ink menu, the slide bar and the search menu go through setVisibility(Boolean). The first-run introduction hangs on the string "is show interceptor introduce". Calling lengthBooleanValue() on that string decides whether the overlay shows. Calling resetBooleanValue() on it, inside updateInterceptorIntroduceHide, records that the user has dismissed it.

The problem is readability and consistency, not a visible bug. Five names for turning a view on or off suggest different behaviour, and a maintainer cannot tell whether conceal and hide differ, perhaps invisible versus gone. The boolean helpers read as if they measure a length or reset a flag, when the real question is "is this the first time?". The dialog code is being moved off the same package's extension helpers in the same effort, onto ThemeUtils, KeyboardUtils and the utils.extension fade helpers. That suggests the goal is to retire this grab-bag.

I will route every visibility call in the fragment through a single setVisible(Boolean) extension. The first-use logic goes into a FirstUseRecorder object with isFirstUse(key) and markUsed(key). I prefer a named object over renaming the string extensions, because extension functions on String pollute every string in scope and hide the fact that persistent state sits behind them. The code also suggests a narrower option: keep setVisibility, since several call sites already use it, and only drop the others. I reject it because setVisibility shadows the platform View.setVisibility(int) by name, which is confusing. A distinct name avoids that.

The risky edge is what the old helpers actually did. If hide or conceal set INVISIBLE while setVisibility(false) set GONE, then collapsing everything onto setVisible could shift layout. That matters most for the page-number text, whose width is set to WRAP_CONTENT just before it is revealed, and for the back-page button. I still need to check each old implementation against setVisible's mapping before I trust the swap. FirstUseRecorder must likewise read and write the same stored value as the old extensions. Otherwise users who already dismissed the introduction will see it again after the update. isFirstUse must return what lengthBooleanValue returned for a fresh key, and markUsed must flip it the same way resetBooleanValue did. The back-page tag bookkeeping with "show" and "hide" stays as it is. Only the visibility calls beside it change.

Elsewhere, the dialog switches to ThemeUtils.setupToolbar, KeyboardUtils.hideKeyboardForView and a setSolidColor-based submit button. Any other callers of the old unnamed helpers probably need the same migration before those helpers can go. I have to look at that across the project rather than assume this fragment was the last user. I also need to add the new imports for FirstUseRecorder and setVisible to the fragment.

A test should pin down a few things. isFirstUse returns true for an unseen key and false after markUsed on that key, and that state should persist across a fresh process if the old storage did. updateInterceptorIntroduce(true) should leave the overlay and the ink menu in opposite states. The click callback should hide the overlay and mark the key only while it is still the first use. Finally, setVisible(true) and setVisible(false) should produce the same visibility constants the old helpers produced at each call site.